On the operator screen, pressing refresh before the member list has arrived from the server can crash the screen. After ticking members without saving, a refresh shows them unticked, yet setting operators still acts on the old ticks. Refresh should be safe and truly discard unsaved selections.

The screen keeps `searchList` null until the server's answer arrives. `getFilter` loops over `searchList` without checking it, so anything that filters before then throws. A refresh pressed early probably reaches it through the text watcher. I will have `getFilter` return early while there is nothing to filter, because the server's answer rebuilds the table anyway. Also, when the sevakendra lookup fails, the catch block calls `finish()` and then falls through to `getDataFromServer()`. I will return right after `finish()`.

The selections live in `jangananaIdArray`, and a reload never clears it. The new rows come back unticked, but the old IDs stay in the array and would be sent on set-operator. I will clear the array where the new list is stored, before the adapter is rebuilt. A test should delay the server, press refresh, and let the list load. It should then tick one member, refresh, and press set operator. The test should expect the select-five error and the member's operator flag to stay "N".